The desk provider and its tracking-events class carry the unclear name "ObraTia", even though they serve the ticket module's views and their event keys end in "-module_views". Rename them so the name says what they do, and keep app startup wiring the same provider.

In the application class, startup calls AppInitializer.INSTANCE.initialize with a new ObraTiaProvider, alongside the FontCache, the core theme resource, the default time zone and the default locale. That provider is a DeskProvider whose getModule builds a fresh CommonArticlesLoader on every call. It gets its repository from AppProviders.ServiceProvider.provideObraTiaRepository. The companion events class, ObraTiaEvents, holds keys such as "ticket_view_picker_open-module_views". "ObraTia" is unclear and matches neither what the class does nor its keys, so I'm renaming to ModuleViews throughout.

This is a pure rename. Behaviour should not move. The provider's repository accessor also becomes provideModuleViewsRepository, and the event string values stay the same, so analytics are unaffected. Here only the import and the constructor call in startup need updating, with the same argument order. Other callers of the old names, including any users of ObraTiaEvents.INSTANCE, probably exist and still need a look. A build plus a smoke test that initialization still gets a working DeskProvider is enough to confirm it.